Install buttons attached to a download task sometimes keep their old label when a download is cancelled, fails, or finishes. The task empties its list of attached buttons right after queuing the label update, so by the time that update runs on the main thread the list is often already empty. Every attached button should reliably show the final state.

In the cancel path, the failure path and the completion path, the task posts a runnable that loops over `viewListeners` and calls `setInstallText` on each `InstallButtonView`. It then calls `viewListeners.clear()` synchronously, after posting and just before `AdDownloadManager.getInstance().removeTask(packageName)`. The runnable probably runs later on the UI thread. When it does, the loop over `viewListeners` finds nothing and the buttons are never relabelled. It also clears the list from the calling thread while the UI thread may be reading it, which risks a concurrent-modification error.

The fix is to clear the list at the end of each posted runnable, after its loop. I don't want to copy the list before posting. That would leave the clear racing with other work. Clearing inside the same runnable keeps the read and the clear on one thread, in order. `removeTask`, the report calls and the status fields (`downloadStatus`, `installStage`) stay where they are.

A test should drive each of the three paths with a deferred main-thread executor and assert that every attached button receives its final text and that the list ends up empty. Other places that add to or clear `viewListeners` still need a look.